In the search results screen, the album-art panel misbehaves. Clearing the art drops the screen's reference to the panel, but the panel stays in the view stack and may keep input focus. Two art loads at the same time can also race to create it. Clearing the art should fully remove the panel and hand focus back to the results list, and concurrent loads should yield exactly one panel.

When art is null, the current code checks artPanel outside artLock. Under the lock it only nulls artPanel and restores the bounds of header2 and the list. It never takes the panel out of baseScreenStack. If activeView was the panel, input keeps going to a detached view. The non-null path has the same check-then-lock shape: two loads can both see artPanel as null and each build a panel. The lock is also released between creation and setItem/applyBounds, so the panel could be cleared in between and artPanel would be null there.

I'll move the null checks inside artLock. I'll also fold creation and setItem/applyBounds into one critical section, instead of the double-checked pattern the code hints at, because the field isn't volatile. On removal I'll call baseScreenStack.remove(artPanel) and point activeView back at resultsList if the panel held it. The released check stays under the lock. The other screens with art overlays probably need the same fix. A test should clear art while the panel has focus and check that focus returns to the list. It should also fire two concurrent loads and check that exactly one panel is stacked.